The registration code for compostable items and wandering trader offers is full of redundant casts. Compost chances are written as `(float) 0.65` or `(float) 1`, and the mystery ice cream trade wraps plain literals in `(int) 1`, `(int) 5` and `(float) 0.07f`. This noise makes the values harder to read and review, and it suggests a type conversion that does not really matter. The wanted outcome is plain typed literals throughout, with every item getting exactly the same compost chance and the trade keeping the same terms.

Right now `addComposterItems` puts ten mod items into `ComposterBlock.f_51914_`. Each value is a numeric literal cast to float, for example `(float) 0.65`, `(float) 0.85` or `(float) 1`. The comment above explains that each value is the chance, from 0 to 1, that one item raises the composter level. The wandering trader registration in the trades class has the same habit. It passes `(int) 1`, `(int) 5` and `(float) 0.07f` to `BasicItemListing`. The last one casts a value that is already a float.

Nothing is behaving wrongly. The problem is readability: the casts bury the numbers, and anyone reviewing them has to parse the cast to find the chance. I could pull the values out into named constants, but that goes beyond what is needed and scatters values the comment already explains in place. Writing `0.65f`, `0.85f` and `1f` directly is the smallest change that reads cleanly. In the trade I will use bare `1` and `5` for the int parameters and `0.07f` for the price multiplier.

The one subtle point is whether the value stays identical. Casting the double `0.65` to float rounds to the nearest float, and the literal `0.65f` also gives the nearest float to 0.65. I expect these to match, since the double is so close to 0.65 that the two roundings should agree, but I will confirm it rather than assume. `1f` and `0.85f` work the same way, and integer values are exact. `f_51914_` is probably a map with float values, so `put` keeps receiving a float and the call is unchanged. The item list and its order stay the same, so the rule that the last put wins is unaffected.

There are no other callers to adjust. A test, if I write one, should check that each registered item's compost chance equals the float it had before, comparing exact float equality for 0.65f, 0.85f and 1f. It should also check that the wandering trade still offers ten of the currency item for one mystery ice cream, with one use, 5 experience and a 0.07 multiplier.